The border-option callback, and several sibling callbacks in the main screen, validate their captured values and compare objects through helpers in app.ui.J_2 (c0 and S). These names are unclear and say nothing about what they do, so anyone reading the selection logic has to look the helpers up first. The checks and comparisons should go through the standard Kotlin runtime calls instead, so their meaning is obvious where they are used. Behaviour should stay the same: the same arguments checked, the same conditions evaluated.

Right now BorderOptionSelectCallback.invoke passes the activity, borderOptions, hasPurchasedPro and billingSheetVisible to app.ui.J_2.c0, each with a label such as "this$0" or "$hasPurchasedPro$delegate". It then uses app.ui.J_2.S to decide whether the selected border option equals the entry at selectedIndex, and twice more in the condition that may set billingSheetVisible to true. From the labels and the call sites, c0 is probably a labelled null check on a captured value and S a null-tolerant equality test. Neither name says so, and the same pattern repeats in ActionDispatcher, MainLazyColumnContent and PurchaseSheetLambda.

I'm replacing c0 with Intrinsics.checkNotNullParameter and S with Intrinsics.areEqual, and adding the kotlin.jvm.internal.Intrinsics import. I'm not writing a local helper or inlining plain equals calls. A local helper would only be a renamed J_2. Plain equals would fail on a null receiver, while areEqual accepts null on either side, so a null selected border option or a null purchase value still compares the way it does now instead of throwing. The labels stay exactly as they are, so any failure message keeps naming the same captured value. Nothing about ordering changes: the selection is still updated before the sheet condition, and that condition keeps its structure.

The other callbacks need the same swap so the package stops mixing the two styles. Once no callers are left, J_2.c0 and J_2.S may become unused, but that still needs a check before anything is removed. A test should pin down that a null captured value still fails with its label, and that the isSameOption comparison and the sheet condition give the same results as before, including when values are null.